Choosing the colour filter for encoded frames (plain, black and white, warm) works differently from every other encoder setting. It runs a one-off task that keeps the encoder itself alive and takes the shared lock, rather than going through the encoder thread's usual message handling. The filter choice should travel the same route as bitrate and texture changes, so lifetime and ordering behave the same for all settings.

Right now `setEncodeIndex` posts an anonymous `Runnable` to `handler`. The runnable captures the outer `HWVideoEncoder`, takes `lock`, and calls `textureDrawer.setFilterIndex` if the drawer exists. Every other setting, such as `MSG_SET_BITRATE`, `MSG_SET_TEXTURE` and `MSG_QUIT`, is a numbered message handled in `EncoderHandler`'s switch. That handler deliberately holds the encoder only through a `WeakReference`. The runnable works against that design by pinning the encoder until it runs. It also makes filter changes the only setting applied outside the switch.

I'll add a message code after `MSG_QUIT`, pass the index in `arg1` through `obtainMessage`, and handle it next to `MSG_SET_TEXTURE`. Once nothing captures `index`, it no longer needs `final`. The null check on `textureDrawer` stays, and so does the silent no-op when `handler` is null. Whether the lock is still needed in the handler branch is worth a look. It is probably not, if the drawer is only touched on the encoder thread, but I should confirm that before dropping it. Out-of-range indices need nothing new, because `drawTexture` already falls back to the first matrix. A test should check that after setting an index, the next drawn frame uses that filter. It should also check that calling it with no handler, or with no drawer yet, does not crash.